Composable lambdas in the quiz screens, such as HintLabel, cast their composer argument to an unclear type, B.u_2, instead of the Compose runtime's Composer. This makes the code hard to read and ties it to an opaque name. They should use the real Composer type consistently.

In HintLabel.invoke, the composerArg is cast to B.u_2 before use. It is then used the way a composer is used elsewhere: the comment about bit 16 and bit 1 describes the usual skip check that calls getSkipping and skipToGroupEnd. The name B.u_2 is unclear and hides that this is simply the Compose runtime Composer. The same pattern appears in ToggleLambda, BossLambda, BoardLambda, ProgressCounter, ExerciseDetails, BlockPanelContent, RecomposeBlock and ChoiceButtonContent, so I retype all of them together. That way no file still casts to the old alias, and values passed between these lambdas and callees like BossFightScreen agree on one type.

In this file I import androidx.compose.runtime.Composer and change only the declared type of the local and the type it is cast to. I leave the changed-flag logic and the null check on the ColumnScope untouched. Where a file already imports many names, a fully qualified name is fine, as in RecomposeBlock. Other users of B.u_2 may remain and still need a look. A test should render the hint panel and confirm it still skips on unchanged inputs and redraws otherwise.